The skill hooks on game units name their frame parameter inconsistently. In Excar it is called `levelIndex`, and the comment says the buff is added "at the given level". In other units the same parameter is called `i`, `idx` or `f`. The value is the current frame ID, so these names mislead anyone reading buff timing or frame-modulus logic. Excar's helper for building lasers is also named `createPushNone`, which says nothing about what it returns. The wanted outcome is names and comments that say what each value actually is, with no change to gameplay behaviour.

In Excar, `skillBeforeStart(SkillZ s, int levelIndex)` passes `levelIndex` straight to `addBuff` with `BuffTypeT.GOD` for skill ids -104 through -101. `skillBeforeEnd(int levelIndex, SkillZ s)` does not use the parameter in the branches I'm touching. The comment reads as if the value were a skill level, but it is the frame the hook fires on. That is the same value GreenHat and DragonA test with modulus checks such as `i % 4` and `idx%5`. The wrong name could lead someone to pass a real level there, which would quietly break buff timing. I'm renaming it to `frameId` in both overrides and changing the comment to say "at the given frame".

The private helper `createPushNone(x, y, z)` obtains a `LaserA`, sets its owner and position, and returns it without adding it to `stageGame.bullets`. Its two callers in the yaw ±30 loop add it themselves. `createLaserA` states what comes back. I'm keeping the helper rather than inlining it, because two call sites share the same setup. The existing doc comment saying the caller adds the laser still holds.

This is a naming pass only. Parameter names are not part of a Java override signature, so the renames do not affect dispatch through `GameBlockT`. The same rename goes into GreenHat, Demon, Demon2, DragonA, Guai1, Guai2 and Guaibig, and probably into the remaining units and the base class declaration, which still need a look. In DragonA there is a local called `sI` that is compared against a literal 127. It reads better as `skillId` compared against `KeysT.NONE`, assuming that constant really is 127; I need to confirm that. No behaviour should change, so a test only needs to check that Excar still gains the GOD buff on the frame passed to `skillBeforeStart` for ids -101 through -104. It should also check that each laser loop iteration adds two `LaserA` bullets owned by the Excar.